On the net-nurse main screen, a section that was empty on one load stays hidden for the rest of the screen's life. This affects the orders section, the nursing section and the hot-services section. If a later load, such as a pull-to-refresh, brings items for that section, they never appear. The nursing empty-state image also stays up once shown. Each load should show every section that has items, hide every section that has none, and show the empty image only when nursing has no items.

The layout setup in this activity (which implements SwipeRefresh..., so it probably reruns on refresh) checks each adapter's getItemCount(). It hides the matching views when a count is zero: order_fl and order_cardview for orderAdapter, nursing_fl and nursing_cardview for nursingMainAdapter, and hot_service_tv and hot_service_rv for hotServiceAdapter. For nursing it also makes nurse_empty_iv visible. Nothing ever sets these views back, and the comment above the block says as much. So once a refresh comes back empty, that state sticks, even when later data arrives.

The simplest fix is to give each zero-count check an else branch that does the opposite. It sets the section views to VISIBLE and, for nursing, sets nurse_empty_iv to GONE. Every pass then decides visibility from the current count alone, whatever the earlier state was. I'm keeping the per-section explicit calls the code already uses rather than factoring them into a helper, so the change stays small. I'll also rewrite the comment to describe the new behaviour. I still need to check whether nurse_empty_iv starts out hidden in the layout, because with the else branch in place the first load with items hides it either way. A test should load empty data, then load non-empty data, and check that each section becomes visible again and the empty image is hidden. It should also run the reverse order to confirm sections hide once they go empty.